The request list screen doesn't line up with the libraries or with its own fragments. Several library types are named in unclear short forms: the pager's page-change listener, the pager adapter base class, the image loader, the bottom image picker and its selection callback, and the audio recorder. These names don't correspond to the real library classes. The tab fragments are refreshed through three differently named methods, and picked media paths go through three separate helpers. I want this screen to use the real library classes, one consistent refresh call per tab and one shared path helper, in the same way as the sibling Lookie screens.

Right now the activity wires up its ViewPager with `new ViewPager.j_2()` and calls `viewPager.c(...)`. It builds `TabPagerAdapter` on `androidx.fragment.app.w`. It touches the image loader through `c.l.a.b.d_2.l()`, opens the gallery through `f.a.i_2.r0(this)` with an `f.a.j_2.k_2` callback, and starts recording through `cafe.adriel.androidaudiorecorder.a_2`. None of these short names is clear. Some of them read like library types, but they aren't the actual classes: `OnPageChangeListener`, `FragmentStatePagerAdapter`, `ImageLoader`, `TedBottomPicker`, `TedBottomSheetDialogFragment.OnImageSelectedListener` and `AndroidAudioRecorder`. I want every one of those references to name the real type, fully qualified where the file already uses qualified names. The method calls on them (`c`, `l`, `r0`, `H`, `z`, `J`, `j`, and so on) stay exactly as they are. This is only about which types the file names.

The tab refresh logic appears twice: once in the page-change callback and again in the filter handling near the end of the file. Each time it calls `loadRequests(filterStatus)` on `MyLookieRequestFragment`, `loadReceivedRequests(filterStatus)` on `ReceivedLookieRequestFragment`, and `loadFavorites()` on `LookieRequestListFragment`. The sibling activity is moving its fragments to short refresh names like `refreshList` and `reloadList`. For this screen I'll use `reload(filterStatus)` on the two status-aware tabs and plain `reload()` on favorites. That matches the existing comment: the favorites tab takes no status, so `filterStatus` never reaches it. The null checks around each fragment lookup stay, because `pagerAdapter.l(...)` can still return nothing for a page that isn't attached yet.

Path resolution is the other inconsistency. Request code 20 calls `ApiClient.getPathFromUri(true, ...)`. The document branch takes a persistable permission and then calls `ApiClient.getPathFromUri(false, ...)`. Request code 31 (video) calls `ApiClient.getVideoPath`. The crop step gets its output file from `ApiClient.createImageFile()`. `MyProfileEditFragment` and `LookieCompletedListActivity` are already moving to a single file-path resolver in `untils` with a two-argument `getFilePath(context, uri)` and a shared `createImageFile()`. I'll point all four call sites here at that resolver instead of keeping a screen-specific variant. The boolean flag disappears from the call. I still need to confirm that the shared resolver handles both plain content uris and document-tree uris with persisted grants, and video uris as well, because the old flag and the separate video helper probably existed to handle those differences.

The edge cases stay as they are. `startCrop` still returns early when `createImageFile()` yields null, and it still does nothing when `filePath` is empty. The audio path can still be null when the Music directory can't be created, as the existing comment says. I'm not changing that here. The `takePersistableUriPermission` call with the masked read/write flags stays before path resolution. The try/catch around the video branch still wraps the resolver call.

Other code has to change alongside this. The three fragment classes must actually expose `reload(String)` and `reload()`, or be renamed to them. The resolver class must exist in `untils` with the signatures I'm calling. `ApiClient` may still need its helpers for other callers, so I'll check before removing anything there. The other Lookie activities and the profile edit fragment are getting the same library-name cleanup, and the whole set should be consistent.

For verification, the main check is that the module compiles against the real library artifacts. That means the listener, adapter base and picker callback signatures have to match what the libraries declare. A test should switch tabs and apply a filter, then assert that the matching fragment's refresh is called with the current `filterStatus` for tabs 0 and 1 and with no argument for favorites. It should also feed sample gallery, document and video uris through the result handler and check that `filePath` resolves the same way for each.